MultiTypeHolder still refers to two dependencies by short, unclear names. One is the GMS connection-progress callback interface, whose single callback is a method called `a`. The other is a logger passed to the sentry provider-check helper, reached through a cryptic static field. Callers and tests have to use these opaque names. The class should use the libraries' real, readable names so its role and behaviour are clear, with no change in behaviour.

Today MultiTypeHolder implements com.google.android.gms.common.internal.d_2 and overrides `a(ConnectionResult)`. That callback requests the remote service with the client's scopes when the result is SUCCESS. On failure it forwards the result only if a failure listener exists, and otherwise drops it. The real GMS type is BaseGmsClient.ConnectionProgressReportCallbacks, and its method is onReportServiceBinding. So I switch the implemented interface and rename the override together. Renaming only one of them would leave the @Override annotation pointing at nothing, and the build would fail. The callback body stays as it is. The SUCCESS check and the "forward only with a listener" rule must not change. The kind-27 branch of the constructor passes io.sentry.r1_2.b into io.sentry.android.core.a0_2. That field is probably the no-op logger singleton, so I use NoOpLogger.getInstance(). I should still confirm that the two return the same kind of logger.

Other code that calls `holder.a(...)` has to move to the new name. MultiTypeHolderTest's connectionResult test does this, and I should also search the wider codebase for any other callers of `a`. The test should still pin down the behaviour. An error code of 0 must lead to the client's requested scopes being {"s"}. An error code of 8 must reach the failure listener with that same code.